When the user's profile finishes loading, the mall item detail screen should store the new user and refresh the views that depend on it, including the choice of bottom bar for the user's own item versus someone else's. Today this update path is probably not wired correctly.

Right now the collector that receives the user response, on a `UserBean`, calls `activity.setUserInfo(datas)` and then `activity.refreshUserViews()`. Inside `MallDetailActivity`, `user` is a private lateinit, and the logic that refreshes views from it lives in the private `bindUserInfo()`. `bindUserInfo()` checks `AppPrefs.hasSession()` and sets `isOwnItem`, which picks the bottom bar. I still need to check whether those two collector methods exist and call through to `user` and `bindUserInfo()`, because that is probably where the update gets lost. Rather than add or repair a pair of wrapper methods, I'll let the collector use what the activity already has. I'll make `user` and `bindUserInfo()` internal so the collector can assign `activity.user = datas` and then call `activity.bindUserInfo()`.

The order must stay as it is, assigning first and binding second, so the refresh reads the new user. I'm also making `consignDetail` internal. I should check which other code reads it, and whether `bindUserInfo()` copes when `consignDetail` is still null because the user arrives before the item detail. A test should deliver a `UserBean` through the collector and assert that `user` is updated and the bottom bar matches whether the session user is the seller.